Calls into the Orange config client and the HTTP request builder still go through opaque method names such as `a(...)`, `b(...)` and `setRequestMode`. They are hard to read and no longer match the renamed APIs. Every caller should use the descriptive method names, with no change in behaviour.

In this class, `fetchConfig` already gets the client through `getInstance()` but then calls the single-argument `a(String[])` with "APP_Configure". The app-config request sets its mode with `setRequestMode(1)` on `HttpParamBuilder`. The `a` overloads differ only by their argument lists, so I have to map each call by signature, not by name. The two-argument `String[]`-plus-listener form is `registerListener`. The single `String[]` form is `unregisterListener`. The `String` map lookup is `getConfigs`, and the three-`String` lookup is `getConfig`. On the builder, `setRequestMode` becomes `setHttpMethod`, still passed 1.

This is a pure rename, so the arguments, API name, version and listener must stay exactly as they are. With the clearer name, `fetchConfig` visibly unregisters rather than fetches. That mismatch with its name and comment still needs a look, but it falls outside this rename. The same mapping applies to the other callers, such as the login callback's `setUserId`. The check that matters is that everything compiles against the renamed API and that each call keeps its argument values.